The code that toggles the big-map view builds its layout params with the bare literals -1 and -2 for width and height. Readers have to look up, or rely on a nearby comment, to know these mean match-parent and wrap-content. Please make these calls self-explanatory so that the map/bottom-panel weight switching is easier to read and maintain. Runtime behaviour must stay exactly as it is.

In the toggle that shows or hides the top bar, the code gives sporting_top_fragment_layout and sporting_bottom_fragment_layout new LinearLayout.LayoutParams(-1, -2, weight). With the big map the weights are 0.85f and 0.15f. Otherwise, with rl_googlemap_mysport_activity_top visible again and isShowBigMap false, they are 0.75f and 0.25f. A comment above the calls explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is a sign the literals aren't readable on their own. I'll swap them for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT, which hold exactly those values, so nothing changes at runtime.

I could pull the four calls into a helper that takes the two weights, but that is more churn than this readability fix needs. Keeping the call sites as they are makes the change easy to review. The comment will partly duplicate the constants once they are in place. Its note about the weight rising from 0.75 to 0.85 still helps, so I'll leave it. Similar literal layout params probably exist in other activities, such as a non-Baidu map variant, and those are worth checking in the same sweep. Nothing here calls for a new test. A quick manual toggle of the big map, confirming that the proportions still switch between the two weight pairs, is enough.